ColdTimeHandler keeps a reference to the EquipItemInfo it is constructed with and exposes it through a getter, yet the handler does not need it for its cooldown work. This unneeded coupling to equipment state should go, so the class holds only the skill data it uses.

ColdTimeHandler tracks cooldowns in mLeft, an array sized by TYPES, and relies on mComSkill. It also stores the equipItemInfo constructor argument in mEquipItemInfo. From what I can tell, that field is read only by getEquipItemInfo(), which returns it and adds nothing. The handler is acting as a pass-through for equipment data it never uses itself. That blurs what the class is responsible for and keeps it tied to EquipItemInfo for no gain.

I will remove the field and the getter. For now the constructor keeps its two-parameter signature, so existing construction sites still compile. The parameter is simply ignored. Narrowing the signature as well would mean touching every caller in one go, and I can do that separately. The real work is outside this class. Every caller of getEquipItemInfo() probably has to get EquipItemInfo from its own source, and I still need to find those call sites. Cooldown behaviour, including the enableInHud path, should stay the same. A test should check that cooldowns and HUD re-enabling work exactly as before.